In the repair "other" screen, the remark handling uses a vague local name, `str`, both in the live character counter and when the entered note is returned to the caller. A reader cannot tell what the value holds without tracing it back. The code should read clearly as the remark text. The counter and the returned result must behave exactly as they do now.

Two places read `remark_et` into a variable named `str`. The first is `onTextChanged` in the text watcher, which trims the text with `trim { it <= ' ' }`, logs the length and writes `maxLength` minus that length into `count_tv`. The second is `onRight1Click`, which reads the same field, trims it, puts it under the "remark" extra, sets result 101 and finishes. The name `str` says nothing about the value. The result key and the comment above the method already call it the remark, so I am renaming the local to `remark` in both places to match.

This is only a rename. The trimming predicate, the counter arithmetic, the log message, the extra key "remark" and the result code 101 all stay the same. I am leaving the `var` reassignment and the nullable `?.text` call in `onRight1Click` as they are, so behaviour cannot move. Nothing outside these two local scopes refers to these variables. Existing expectations should still hold: "  ab " shows 48 in the counter, and blank input comes back as an empty "remark" extra.